The cart's order button ignores what the server sends for it. The `checkout_button` object in the cart page response is read only for its place-order cancel sheets. The label the server wants on the button, and whether the payment section beside it should show, never reach the screen. The button should show the server's label, and it should hide the payment section unless the server asks for it. This lets the backend control the checkout call-to-action per cart without an app release.

Right now `O2CartPageResponse.checkoutButton` is parsed into the nested `CheckoutButtonData`. That class holds only the map of `PlaceOrderCancelBottomSheetData` keyed by checkout type, and the lookup `getPlaceOrderCancelBottomSheetData`. The rest of the `checkout_button` payload is dropped during parsing. The view model never feeds the cart button from the response, and `GenericCartButton` is an empty FrameLayout whose data carries only the hide-payment flag.

I'll replace the nested class with a fuller type, `O2CartCheckoutData`. It keeps the cancel-sheet map and adds `rightButton` (a ButtonData) and `shouldShowLeftView`. I could grow `CheckoutButtonData` in place, but one standalone checkout model is cleaner to share, and the response file then no longer needs the bottom-sheet import. Callers of `getPlaceOrderCancelBottomSheetData` will probably need their type reference updated. The method has to survive on the new class with the same behaviour: a null sheet means the order is placed at once. That needs a look across the project.

In the view model, once the response lands, I'll post a `GenericCartButtonData` built from `rightButton`. Its payment section is hidden unless `shouldShowLeftView` is exactly true. So a missing `checkoutButton` or a null flag hides the section, and a null label leaves the text empty. `GenericCartButton` needs real child views (`cl_cart_payment`, `tv_action_text`) that `updateButtonState` fills. Tests should pin down three things: the null or false versus true mapping of the flag, that the label text is applied, and that cancel-sheet lookup by type still returns the right sheet or null.